After phone verification, the verified number is saved under a preferences key that the SMS-sending code never reads. Requests such as call-backs and seat blocking then go out without the user's contact number. The number should be stored where those readers expect it.

In PhoneNumberInputActivity, once sign-in succeeds, the code writes the Firebase uid under FB_AUTH_USER_ID_KEY and the phone number under MOBILE_NUMBER_PREF_KEY. It then writes the same values to the database, ignores the result, and calls loadUserRecord without waiting. The readers that build outgoing messages, such as the settings call-request path and the college course fragment, read AppConstants.USER_NUMBER_KEY together with USER_NAME_KEY. So the number they look up is probably null, because nothing writes it under that key. The simplest fix is to write the number under USER_NUMBER_KEY here. I prefer that to teaching every reader a second key, since those readers are being settled on that name anyway. Any other place that still reads MOBILE_NUMBER_PREF_KEY still needs a look so it is not left stale.

The database field, MOBILE_NUMBER_KEY in hopperUpdates, is a separate server-side name and stays as it is. A test should check that after verification the stored preference under USER_NUMBER_KEY equals the entered number. A sender test already seeds that key and expects it in the gateway payload.